In SpriteMucus's drawing code, the rotation angle is held in a local variable called `humm`. The name says nothing about what the value is, so a reader has to work it out from the comment and the `canvas.rotate` call. It should get a descriptive name. Behaviour must stay exactly the same.

The draw routine computes `90-alpha` into an int named `humm`. The preceding comment explains that this is the turn applied about the frame centre. The value is then passed as the first argument to `canvas.rotate`, with the pivot at `this.width/2+newX` and `this.height/2+newY`. The whole operation sits between `canvas.save()` and `canvas.restore()`. The name is unclear, and that is the only problem: the arithmetic and the call are fine.

I'll rename it to `rotation` and update its single use in the `canvas.rotate` call. I'm not changing the int type, the pivot, the src/dst rects or the save/restore pairing. A rename can't alter behaviour, so no new test is needed. If rendering tests exist, they should still show alpha 90 drawing unrotated and alpha 0 drawing a quarter turn clockwise. I should make sure no other local in that scope is already called `rotation`.